The ranking screen's code is hard to follow because names don't match what they hold. The month picker's adapter field is called `listener` even though it is a RankAdapter. The view model's live results carry names like idTokenResult, myHomeworkResult, fachResult and subjectsResult, while they actually carry the archive, my-highscores and challenge data. I want these names to say what they hold, so readers stop being misled and behaviour stays exactly as it is.

Today MonthPickerObserver keeps its RankAdapter in a field called `listener`. It passes that field on to MonthClickListener, which stores it under the same name and calls `listener.updateMonth(...)` when a past month is picked. That reads as if some callback were involved, not the adapter. The observer also removes observers from `idTokenResult` so the month dialog appears only once. That live data holds the archive list, yet its name suggests an auth token. The sibling results are named the same way. myHomeworkResult is filled from MyHighscores in ResponseObserver. fachResult carries Chx data, and ResponseObserver's `observer` field is really the source being detached. The cause is just mismatched naming, so the fix is a pure rename: `listener` becomes `rankAdapter` in both classes, and the view-model fields become archiveResult, myHighscoresResult, challengeResult and challengeStartResult. The load method becomes loadMyHighscores.

I'm not adding wrapper accessors or keeping the old names as aliases. The fields are `@JvmField` and are read directly from Java, so every caller has to switch together. That includes the fragment, RankingObserver setup, ResponseObserver's mode comment and MonthClickListener. Any other reference to the old names in files I haven't opened still needs a search. Logic, the `which - 1` record offset and the one-shot observer removal stay untouched. A test should check that picking index 0 reloads geths and highscores. It should also check that a later index calls `updateMonth` on the adapter with the shifted record and hides the container.